When scrolling a profile feed loads the next page and the network request fails, nothing tells the user, and the error goes unhandled in the Rx chain, which can crash the app. A failed page load should show a short "network error" message, with the app staying up.

Right now EndlessScrollListener asks the repository for the next page through getProfileFeeds, observes on the main thread, and subscribes with only NextPageConsumer. With no error callback, any failure from the request probably ends up in RxJava's global error handler, which by default rethrows. That is the likely crash, and the user gets no feedback either way. The disposable is added to the host's disposables, and that tracking stays the same.

The simplest fix is to pass an onError lambda next to NextPageConsumer in the same subscribe call. It shows a toast saying "네트워크 에러" using the host's context. I'm using the toast extension from app.util, so I need its import. Because the error arrives on the main thread, showing the toast there is fine. One case to watch: the context could be null if the fragment is detached. Whether it.context is nullable and whether the toast extension handles that still needs a look. A test should make the repository fail and check that nothing crashes and the toast appears.